Several names in the BGM code say something other than what they hold or do, which makes the playback logic hard to follow. In the BGM player service, the field that records whether the intro track, the main track or nothing is playing has a name that suggests it is a MediaPlayer. The manager's lookup from a page URL to a BGM id is named as if it worked the other way round. A few local variables elsewhere are also poorly named. Please rename these so each name matches its meaning. Behaviour must not change at all.

In BgmPlayerService the field typed PlayStatus is called mBgmPlayer. It sits right next to mIntroBgmPlayer, which is a MediaPlayer, and probably next to mMainBgmPlayer too. That makes it read as a third player object. What it really records is the play state: PLAY_NON, PLAY_INTRO or PLAY_MAIN. The intro start path sets it to PLAY_INTRO. The delayed handler, and the main-only start path, set it to PLAY_MAIN. The onStartCommand-style branch reads it to decide whether a fade applies. Both fade runnables read it to choose which player gets setVolume. A reader of those fade loops sees `mBgmPlayer == PlayStatus.PLAY_INTRO` and has to stop and work out that it is a state and not a player.

I'm renaming it to mPlayStatus, which matches its type and what it holds. I'm not switching to a boolean or checking which MediaPlayer is non-null instead. Three states are really in use, and inferring state from the players would change behaviour around the delayed switch from intro to main. This is a pure rename. Every read and write keeps the same comparisons and assignments. The comment in the intro start path already describes the value as a status, so it still reads correctly afterwards.

The same cleanup covers nearby names. BgmJsonManager.getUrlFromId takes a URL and returns an id, or -1 when no id matches. Its name is backwards, so it becomes getIdFromUrl. Every caller has to follow: MainActivity uses it in the page-load handling, when setting playingBgmId, and when it starts BGM from webView.getUrl(). The unit test in BgmJsonManagerTest calls it too. It is public, so I still need to search the whole project, including any JS bridge code, for further callers. In MainActivity, SeFileName is a local variable with an uppercase first letter, so it becomes seFileName. intent1 is the intent used only for binding, so it becomes bindIntent. In BaseActivity.checkLogin, the locals `am` and `solvoria` become `manager` and `client`, which say what each one is.

Edge cases are limited to renames that might miss a use. The runnables in the service read the field from anonymous Runnable classes posted to a Handler. That works the same with the new name, but the compiler will only catch a missed reference if I remove the old name completely, which I do. The enum values themselves keep their names.

For tests, the existing BgmJsonManagerTest assertions should pass unchanged under the new method name. The home URL with a query string maps to 0. A path that isn't listed gives -1, and so does a different host. Those cases pin down that the lookup logic is untouched. The service rename has no direct test. Compiling and running the fade paths confirms it.